Several names in the base activity misdescribe what they hold, which makes the web-service and signing code harder to read. Each request method stores its endpoint in `relativeUrlPath`, but every value is a full https URL, not a relative path. The HMAC helper and its caller call the signed input a "blueprint", which is an unclear word for the message being authenticated. I want these names, and the matching log text, to say plainly what they are: a URL and a message. Requests, signatures and any other behaviour must stay exactly the same.

Right now `createAppUserDevice`, `logAccess`, `saveLocationId` and `updateAccountBalance` all follow the same pattern. A local `relativeUrlPath` is set to an absolute https address ending in a PHP script. It is passed to `JsonObjectRequest` along with the parameters map, and then it appears again in the "Invoked Web Service at URL" log line. Separately, `generateHashHMAC(String blueprint, String key)` runs HmacSHA256 over the UTF-8 bytes of `blueprint` and Base64-encodes the result with NO_WRAP. In `updateAccountBalance`, `hashBlueprint` is built from deviceId, the app id, email, "1.0" and the additional balance, joined with dots.

The problem is only in the naming. A reader who sees `relativeUrlPath` expects a base URL to be joined somewhere, goes looking for it, and finds nothing, because the value is already complete. "Blueprint" suggests a template or schema, not the exact bytes being signed. The standard term for HMAC input is "message", so that is what I'll use. The local becomes `url`, and the parameter and local become `message` and `hashMessage`. I'll also update the Javadoc and the log line in `generateHashHMAC` so that the text matches the code.

Two alternatives come to mind. One is to take the name `relativeUrlPath` at face value: keep just the script path in each method and prepend a shared base URL. The other is to merge the four nearly identical request-building blocks into one helper. Both are reasonable, but both change structure, and the second changes how errors and listeners are wired. I want this to be a pure rename, where the request for each endpoint stays character-for-character identical and is easy to review. Consolidating the requests can be its own change later.

There are a few edge cases. The only visible behaviour change is in logs: the INFO line in the HMAC helper now reads "Message [...]" instead of "Blueprint [...]". Anyone who filters logcat on the old word would need to adjust. The order of concatenation, the dot separators, the key argument and the encoding flags all stay the same, so the generated hash is the same. `generateHashHMAC` is private and Java parameter names are not part of the call site, so no caller breaks. Each `url` is local to its own method, so the new names cannot collide with a field or with each other. I should still check that nothing else in the class is already called `url` in a way that would shadow it.

The same kind of cleanup is happening in the neighbouring fragments and in AppManager, with misleading locals renamed to match their contents. Examples are a `JsonArrayRequest` that was called `jsObjRequest`, a flag about multiple vehicles that was called `displayEmailAndPassword`, and timestamp parameters that were called `priceUpdatedPointInTime`. That keeps the codebase consistent. I should still search the project for any leftover `relativeUrlPath` or `blueprint` usages outside this class.

A test should confirm that nothing observable changes apart from the log wording. For a fixed message and key, `generateHashHMAC` should return the same Base64 string as before. The string that `updateAccountBalance` builds for signing should match the same dot-joined sequence. Each request method should still queue a non-caching `JsonObjectRequest` aimed at the same endpoint, with the same parameters. A compile plus a quick manual run of the balance update and access-log calls would probably be enough to confirm this.